Several detail activities compare the file-type check result and the download/open status code against bare numbers: 4 for "cannot open", 0 for success and -3 for a file that is not encrypted. This makes them hard to read and easy to get wrong. Use the named meanings everywhere instead, with no change in behaviour.

The code in DenseDetailActivity refuses a download when the item is not a directory and FileBrowserCommnon.isOpenFileType returns 4. Later, when the handler gets msg.arg1 from the open task, it launches mApplication.openIntent if the value is 0 or -3. Any other value is shown as text through the filebrowser Content. The same literals are repeated in the sibling detail and log activities, including a negated form in DecryptionLogDetailActivity and a second -3 test in DecryptionDetailActivity. A reader has to know from elsewhere that 4 means "cannot open" and that -3 means "not encrypted".

I plan to compare against named values instead: FileBrowserCommnon.FILE_OPEN_FAIL, and Content.STAT_SUCCESS and STAT_NOT_ENCPRYT_FILE. I fully qualify Content because that name is probably ambiguous in these activities. I will replace every occurrence and not only a few, so that no literal copies drift apart. The values must stay exactly 4, 0 and -3 so behaviour does not change. A test should check that an unopenable file still produces the file_type_notdownload toast. It should also check that status -3 still opens the file.